In the inspection module, loading the finished rounds (history) seems to spoil the pending mission that is still in progress. After the history has loaded and the module is opened again, the pending mission may drop out of the list, and scanning its equipment no longer leads to that mission's record. Loading history should leave current pending missions and their lines exactly as they were, so inspectors can keep working on them.

When a history loop is processed, InspectionManager saves the loop's records, then calls updateMission on the loop's mission and updateLine on its line. updateLine ends in db.saveLine, which probably writes over whatever line is already stored. updateMission probably does the same for the mission. A finished round from history can refer to the same mission or line as a pending one. When it does, the history copy (finished state, stale line data) probably replaces the live local copy. That would explain why the mission drops out of the pending list on the next open and why a scan no longer reaches it. History is secondary data here, so it should only fill gaps, never overwrite. I will switch the mission write to db.saveMissionIfAbsent and make updateLine use db.saveLineIfAbsent. I still need to check the other callers of updateLine, because they will now also stop overwriting existing lines. I also need to confirm those new db methods match on the right key. I am not changing updateMission itself, because other paths probably still rely on it to overwrite.

The existing viewMissionsAndHistory test only checks both lists after the first load. I will extend it. It will let background work finish, then open the module again and assert that "Pump round" is still in the pending fragment. Then it will tap scan, scan the equipment code, and wait for ExecuteMissionActivity to show the equipment_inspection text. That covers both the listing and the scan path.